The photo-source bottom sheet for damage photos no longer compiles against the updated Wasabi design system. Its sheet, header and list-item components have renamed parameters, and the old padding fields on the list-item appearance are gone. The sheet should build again with the new API. It should look and behave as before: a titled header that closes the sheet, and rows with an accent icon, a chevron and the same padding.

BSPhotoSource builds a DesignSystem.BottomSheet with headerContent and bodyContent slots. Its header gets titleHeader and onClickClose. PhotoSourceItem passes leadingContent and trailingContent to DesignSystem.ListItem, with the chevron given as trailingIcon built from Icon.Solid(resId = …). Its appearance copy sets horizontalPadding, topPadding and bottomPadding. The design-system library renamed all of these. The sibling screens are being moved to header/content, title/onClick, startContent/endContent, icon and drawableResId, so I apply the same names here. I keep this a mechanical rename and do not restructure the composables.

The only part that is not a pure rename is the padding. The old single horizontalPadding of sPx4 has no direct match. I set both startContentHorizontalPadding and endContentHorizontalPadding to sPx4 so each side keeps the old spacing. The separate top and bottom paddings, both 0.dp, fold into one verticalContentPadding of 0.dp. That holds only because the two old values were equal. showDivider and onClick stay as they are. I should still check that the new horizontal fields pad the outer edges the same way the old field did, since a semantic difference would shift the icons. A screenshot or preview check of the sheet should confirm three things: the row height with zero vertical padding, the icon insets, and that tapping the header close still calls onDismiss.